Parameter names in the generated persistence code are inconsistent from class to class. The same concept is called attributeNames, aSingleAttributes, aTresosDB, pTresosDB, p_tresosDB, recurseRefs or pRecurseDependentClasses depending on the class. This makes the sources harder to read, compare and review. In this class the parameter names should match the convention being rolled out across the other entity classes: tresosDB for the database, attributes for the attribute-name list, refs for the save mode, and ref in the per-reference helpers. Behaviour must stay exactly the same.

This class loads and saves SwSystemconstantValueSet entities. Its static loaders, dbClassLoadSwSystemconstantValueSet and dbClassLoadIdentifiableSwSystemconstantValueSet, take a List<String> named attributeNames. So do the private factory dbClassLoadCreateClassSwSystemconstantValueSet and the instance method dbLoad. The two dbSave overloads name their database parameter aTresosDB, and the second names its mode recurseRefs. The reference helpers dbSetSwSystemconstantValue, dbSaveSwSystemconstantValue, dbSetARPackage and dbSaveARPackage also take recurseRefs. Sibling classes are moving to plain names: tresosDB in place of p_tresosDB and pTresosDB, attributes in place of aSingleAttributes, and recurse in place of pRecurseDependentClasses. This class should follow the same scheme so the generated code reads the same everywhere.

The need is purely about naming. Nothing is broken at runtime, but mixed prefixes like a- and p- hide the fact that these methods are parallel. They also make it harder to compare one class against another. I keep every method name and signature type unchanged, so callers in other files are unaffected, because Java parameter names are not part of the call contract.

One point needs care. In dbLoad the attribute list is reassigned: when the method runs its own query, it sets the list to Arrays.asList(attrs). The later indexOf lookups for "category", "uuid" and "shortName" depend on that reassigned value. Every reference must be renamed together, or the code would fail to compile or would read the wrong variable. The same applies in dbSave, where the database parameter is reassigned from m_tresosDB when it is null. After that it is used for the parent check and for getDatabaseAccessor. I rename every read and write consistently.

I also have to avoid collisions. In dbSave the renamed parameter tresosDB must not shadow a local or field with the same name. The field is m_tresosDB, so there is no clash. In the static loaders, tresosDB is already the name of the first parameter, and attributes is new there, so no conflict arises. I choose refs for dbSave and ref for the helpers. This split looks slightly odd, but it matches the naming used elsewhere. The comment in dbSave that describes the bit flags still mentions recurseRefs, so it needs updating to say refs, or the explanation would point at a missing name. The surrounding comments in dbLoad talk about "attribute names" in prose. That wording can stay, since it describes the content and not the identifier.

The other overload of each loader, the one that takes a trailing extra argument, probably has its own parameter names further down. These should be checked for the same convention, along with any Javadoc @param tags in this class that still use the old names. The sibling classes that are changing at the same time show Javadoc being updated alongside, so I should do the same here if the tags exist.

No behaviour changes, so tests should confirm that nothing regresses. A load with a null attribute list should still run its own query and populate category, uuid and shortName. A load with a supplied list should read columns by indexOf plus 2. dbSave with mode 0 should still throw "refs is not set". Saving an already persistent entity into a given database should still return early unless the mode is 2. Mode 3 should still pass 2 down to dbSaveSwSystemconstantValue and dbSaveARPackage. A clean compile is the main check, and the existing persistence tests should pass unchanged.